The progress handler that drives the model-load dialogs and toasts is full of bare numeric literals passed to Android framework calls: a progress style of 1 or 0, a button id of -2, a visibility of 4, a toast duration of 1. A reader has to remember or look up what each number means, and a slip in one is easy to miss in review. These calls should state their meaning through the framework's named values, with no change in behaviour. The same cleanup is happening across the codebase, so this class should not lag behind.

Today the constructor builds two ProgressDialogs. It gives progressDialog style 1 and a button at -2 labelled "Cancel" that uses LoadCancelListener. It gives waitDialog style 0. Elsewhere the fade-out path sets partsSeekBar visibility to 4, and both toast branches in message handling pass 1 as the duration. I map each to its framework name: 1 is ProgressDialog.STYLE_HORIZONTAL, 0 is STYLE_SPINNER, -2 is DialogInterface.BUTTON_NEGATIVE, 4 is View.INVISIBLE, and a duration of 1 is Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour stays identical: a horizontal bar with a negative Cancel button, a spinner for the export wait, the seek bar hidden but still taking up its space, and long toasts.

I could add local named constants inside the class. The framework already names these values, though, and the sibling changes already use the framework names: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, and android.R.string.cancel. Using the framework names here keeps the codebase consistent. It means importing DialogInterface and View. The toast calls and the setButton call keep their current shape. I am not touching the swallowed exceptions or the weak owner reference, because that is behaviour and outside this cleanup.

One thing to get right is INVISIBLE against GONE. The value 4 is INVISIBLE, and GONE would change the layout after the fade. Another is that BUTTON_NEGATIVE is -2, not BUTTON_POSITIVE. No test should see a difference. A useful check is that the constructed progressDialog still shows a horizontal bar with a negative "Cancel" button that fires LoadCancelListener, and that after the fade partsSeekBar reports View.INVISIBLE. The rest of the class probably still needs a look for other bare literals.